The string-building helpers are scattered and duplicated. The code that assembles insight sentences and summary lines calls into a separate `StringBuilders` class, plus `BuilderAppends` in one spot. Those helpers do the same jobs as builder helpers the project already has elsewhere, under many near-identical names such as `builderOf`, `builderWithInts`, `concatBuilder`, `ofCounts`, `ofParts` and `appendAndClose`. I want each kind of concatenation done by one shared helper everywhere, so that `StringBuilders` can go away. Every sentence users see must read exactly as it does now, so the correlation and sleep/energy insight texts must stay unchanged.

In `HealthInsightsHelper`, three insight texts are built through `StringBuilders`. The tag correlation sentence starts with `builderOf` on five strings: the phase icon, the quoted tag text and the phase name. It then calls `BuilderAppends.appendAll` with " averages ", the with-tag average, " vs " and the without-tag average. The walk-before-noon sleep sentence uses `builderWithInts`, which alternates strings with the two "great" percentages. The workout energy sentence uses `concatBuilder` on five strings. In each case the returned `StringBuilder` then gets counts and a closing phrase appended. Other classes use yet more aliases of the same operations (`ofCounts`, `ofTexts`, `ofParts`, `appendAndClose`, `appendAndBuild`, `finish`, `diaperName`). These are probably duplicates of helpers that already live in `VectorPathHelpers`, `ComposeHelpers`, `ButtonFactory` and similar classes.

My plan is to point every call site at one canonical helper per shape and not keep `StringBuilders` as a forwarding layer. Five plain strings map to `VectorPathHelpers.concatFiveStrings`. The string/int/string/int/string pattern maps to `concatStringIntMix`. Four strings appended to an existing builder map to `ButtonFactory.joinFour`. I need to check the parameter shapes before swapping. `concatStringIntMix` must accept ints in positions two and four, which matches `walkGreatPct` and `otherGreatPct`. Each replacement must also still return a `StringBuilder`, because the callers keep chaining `.append(...)` onto it. The order of arguments matters too: `joinFour` has to append in the given order and add no separators. The other files need the same treatment, including the diaper-name and label-code mappings that move to `ComposeHelpers`. After that, any remaining references to `StringBuilders` still need a search before the class is deleted.

A test should fix the exact text of each insight for known inputs. That means the curly quotes around the tag, the " averages X vs Y otherwise (n vs m days)." tail, the sleep sentence with its two percentages and " nights).", and the energy sentence with its one-decimal averages. Any swapped argument or dropped space would show up as a changed sentence.